In the two-card scroll pager, middle cards currently sit centred, with the same padding on both sides. Design wants them left-aligned instead: 52dp on the left, and the right side should get whatever remains of a 105dp total. This keeps the peeking neighbour consistent with the intended layout.

The padding logic in Card2ScrollViewPager picks the viewPager's padding from currentIndex. The first and last cards get 15dp on the outer side, per the comment. Every other card falls into the middle branch, which sets 52dp on both the left and the right. The requirement is different for middle cards. The left stays at 52dp, and the right becomes 105dp minus 52dp, so the two paddings together add up to 105dp.

I'll compute the right padding as the difference of the dimen_105dp and dimen_52dp pixel offsets. That keeps the 105dp total explicit and avoids adding a new dimen for the remainder. Both values go through getDimensionPixelOffset, so density rounding can make the result differ from a direct 53dp lookup by a pixel. Only the sum matters here, so that's acceptable. I still need to check that R.dimen.dimen_105dp exists. The first and last branches stay untouched, and I'll update the comment to match. A test should check that a middle index gives a left padding of 52dp and a left-plus-right total of 105dp, in pixels.